After the user unlocks and moves on to activation, the login runs in a fresh process. There, Android has already started Firebase's init provider before our code runs. In that case the token request does not go through cleanly, so the server never receives a login carrying the device's push token. The login should work whether or not Firebase was set up beforehand, and the current push token should reach the server. Without it, the device cannot receive pushes after activation.

The token request in AuthenticationActivity, requestFirebaseToken, probably assumes it owns Firebase initialisation. In the same process as the lock screen that holds. In a new process, the system runs FirebaseInitProvider at startup, so a default FirebaseApp may already exist when our code reaches it. If the code initialises unconditionally, it likely hits the "already exists" failure. If it expects to be first, it may end up with an app whose setup differs from ours. Either way the login with the push token never leaves the device. I need to confirm the exact failure path in the method before editing.

The fix belongs in the initialisation path, not in the manifest. Removing or disabling the provider would hide the case instead of handling it, and the system could still start it in some process. So the request should reuse an existing default app when one is present, and initialise only when none exists. It should then continue to fetch the token and log in. It must also still work on the first-process path that the earlier part of the test covers, where no provider has run.

The existing activation test is the natural place to pin this down, and I rename it to say the login runs in a new process. After activation it sets up the master key again and clears Firebase instances with FirebaseApp.clearInstancesForTest. It then starts FirebaseInitProvider through Robolectric under the app's provider authority, which mimics the new process. It hands over a token with PushToken.give and calls the private requestFirebaseToken by reflection. Finally it waits until the server log holds a line that starts with "login " and ends with " with push token fcm-token-a".